The shared formatting helper lives in a package and class with meaningless single-letter names, and its two overloads are both called `a`. Callers such as the alarm point receiver read as `C.a(...)`. Give the helper and its methods descriptive names so that call sites are readable.

Today the alarm point receiver imports `a.a.a.C` and calls `C.a(maxAlarmPoint, 3)` to build the unit range text. `C` has two overloads, both named `a`. The long one returns a "yyyy-MM-dd" day string. The float one rounds half up to a fixed number of decimals. Nothing at the call site says which overload runs, and it is unclear what the package `a.a.a` stands for.

I am moving the class to `app.util` as `FormatUtil` and giving the overloads separate names: `formatDay` and `formatDecimals`. The behaviour stays the same; only names change. Renaming just the methods while keeping `C` would leave the odd package in place, so I am moving the class too. Every importer has to switch to the new name: ResultActivity, HistoryActivity, CalendarDateListener, and the MeasureTest and HistoryTest suites, which use these helpers to compute expected strings. Other callers probably exist and still need checking. Stale comments that mention `C.a` should be updated. The existing tests should still pass unchanged in meaning, for example 12.34 with unit code 4 showing "12".